The EventBus events for nearby activities are posted and checked using bare integers such as 1, 2 and 3, and their meaning lives only in comments. That is easy to misread or mistype. Make each event kind readable by name wherever it is posted or handled.

Right now NearbyActDetailFragment reads NearbyActUpdateStatusEvent.type and compares it with 1 and 2. Type 1 sets registration_status to 1, and type 2 sets registration_status to 2 and status to 1. On delete it posts new NearbyActEvent(3, act). The list fragment matches the same numbers, so the publishers and subscribers are tied together only by raw integers and comments. If one side mistypes a value, the event is simply ignored and nothing flags it. I'll use named constants on the event classes, such as NearbyActEvent.TYPE_DELETE and NearbyActUpdateStatusEvent.TYPE_REGISTER and TYPE_AGREE, instead of changing the events to enums. That keeps the constructors and the type field as they are, so it is a pure rename and each constant keeps its current value.

The same cleanup applies to the other event classes, such as the karaoke, photo wall, offline act, self study, radio and slip events. RadioEvent already seems to use an EVENT_ prefix, and I'll keep whatever name it has. A test should check that every constant equals the literal it replaces, so that each subscriber still reacts exactly as it did before.